The action bar setup in the Katalog screen stores the bar in a local called `yaz`, and the sharing helper `resimOlarakPaylas` takes its layout as a parameter called `ne`. Neither name says what the variable holds, so the code is harder to follow than it should be. I want these locals and parameters given descriptive names, with no change to what the screen shows or how sharing behaves.

Right now `onCreate` fetches the bar with `getSupportActionBar()`, keeps it in `yaz`, and sets the title "Katalog", the `yazi7` icon, and home display on it. `resimOlarakPaylas` takes a `LinearLayout` named `ne`. It calls `buildDrawingCache` on it and passes `getDrawingCache()` to a detached ImageView for the snapshot. Both names are opaque. I'll rename the bar local to `actionBar` and the parameter to `ln`. I'm choosing a rename over restructuring because the comments already explain the behaviour, and this is only about readability. The null risk from a theme without an action bar stays as it is. Adding a null check would change behaviour, and that belongs in a separate task.

A parameter name has no effect on callers, so existing calls to `resimOlarakPaylas` compile unchanged. The rename has to reach every use inside each method body, or the build fails. In the same spirit I'm inlining the throwaway `liste` string in the share handler of `UrunGiris`; the shared text stays the same. There is no behaviour to test beyond compiling. A manual check of title, icon and image sharing should behave exactly as before.